The cache-size check reports fake numbers. When nothing is found under a key, it shows a random figure between 50 and 100 MB instead of zero. Users see junk that does not exist and may "clean" it expecting space back. The size shown should be the real total of the files stored under the key, including zero when there are none.

CacheSizeViewModel builds an Observable that looks up the RubbishEntity records for a key, adds up the sizes of the matching files into s, and emits the total. Before emitting, it checks whether s == 0. If so, it replaces the value with 50 plus a random int under 50, times 1024 times 1024. So an empty result turns into a made-up figure of at least 50 MB. That branch is the whole problem. I drop it, emit s as computed, and remove the now-unused java.util.Random import. I don't want to keep a floor of any kind, because any made-up value misleads the user, and a true zero is a valid answer that the UI should be able to show.

This file also has to follow project-wide renames. The Rx scheduling helper moves from SchedulerTransformer to RxThreadTransformer, and the lookup moves from RubbishDao.queryByKey to RubbishDb.queryByKey. Other view models switch their compose calls to RxThreadTransformer the same way. I assume RubbishDb.queryByKey returns the same list type, but the summing loop is worth checking against it. Whatever observes the emitted Long probably needs a look too, since it may never have seen a zero before. A test should pin down two cases: a key with no records or no existing files emits exactly 0, and a key with files emits the sum of their sizes with no random part.